The daily forecast shows wrong data. Sunrise and sunset come out swapped. Each hour's wind has the gust where the speed belongs and the UV index where the direction belongs, and the temperature is missing. The day's own wind average and direction have the same mix-up. Also, an hour that arrived cut short and did not parse should be dropped, not turned into an entry. Users rely on these figures, so they need to be correct.

When the daily forecast is built, each `HourlyDetail` becomes a `Wind`. The values are passed in the wrong slots: wind speed goes where the temperature belongs, gust goes where the speed belongs, and UV index goes where the direction belongs. The day-level fields taken from the fifth hour (`hourlyDetails.get(4)`) have the same problem: `windAverage` reads the gust and `windDirection` reads the UV index. Sunrise and sunset are simply crossed, each built from the other's time. The fix is to read the right fields. `HourlyDetail` has no accessors for temperature or wind direction yet, so I add `getTemperature` and `getWindDirection` there rather than reworking the constructor.

An hour whose section did not parse has no time. The loop then calls `toMillis(true)` on it, which probably throws or produces a bogus entry. So I skip any hour whose time is null.

A test should build a day from a text form: five full hours plus one cut short, with known sunrise and sunset. It should check that sunrise and sunset land in the right fields, and that the day's wind average and direction come from the fifth hour. It should also check that the hourly list has five entries, and that one hour's temperature, speed and direction match what was fed in.